On the hospital list screen, tapping a hospital opens a loading dialog while its details are fetched. When that request fails, the user sees the error toast, but the loading dialog stays on screen and blocks the page. The dialog should close whenever the request fails, so the user can keep using the list. It should also close when the failure arrives a moment later, as it does over a real network.

In HospitaActivity, onError only shows a short toast with the error text. The loading dialog in mDialog, opened when a hospital item is clicked, is never dismissed on that path. The success path probably closes it before starting the next activity, but that needs a look. The simplest fix is to call DialogUtil.closeDialog(mDialog) at the top of onError, before the toast. This handles every failing request that goes through this callback, so I don't need to wrap individual call sites. It also keeps the dismissal in the same place as the user-facing reaction. closeDialog is probably tolerant of a null or already-closed dialog, which I should confirm.

The test needs to reproduce a real-world timing. In tests, results are often delivered synchronously, which can hide ordering bugs. So I make the server answer "busy" for Hospital/Info with HospitalId h2, and route RxAndroid's main-thread scheduler through a Handler that posts with a 100 ms delay. After clicking the second list item, I advance the main looper by 100 ms. The test then asserts two things: the latest toast reads "请求失败,请稍后重试", and the latest dialog is no longer showing. This test builds on the successful first click in the same test, and the scheduler override may need resetting so it doesn't leak into other tests.